AppUtils carries String-taking variants of displayRelativeDate that only parse the string and forward it to the Date-based versions. They widen the API and leave date parsing scattered across callers. The relative-date display helpers should take Date objects only, so the surface stays small and every call site works with an already parsed date.

Right now AppUtils has three String overloads of displayRelativeDate: one for a single TextView, one for date plus time views, and one that also fills an Abu Dhabi time view. Each just calls getDateObj(date) and forwards to the matching Date overload. They add no behaviour of their own. They do hide where parsing happens, and they double the number of signatures to keep in sync. I'm dropping them and keeping the Date versions, which already handle a null date in the two-view case by writing an empty string to the time view.

I'm not keeping them as deprecated forwarders because that would only prolong the duplication. Any caller still passing a String has to be found across the project and switched to call getDateObj itself, or better, to hold a Date earlier. getDateObj stays in use elsewhere, probably, so it stays. I'm also tidying an unused TAG constant in BaseMenuActivity. A build is the main check. A test should confirm the Date overloads still render the same text.